When an enterprise member has no IM account, the contact detail offers an SMS invite. From that invite, choosing more contacts opens the contact chooser with the current recipient already selected. This path probably breaks today: the chooser seems to fail while taking in that preselection, so nobody can be added. The chooser should open with the existing recipient selected, let the user search for and pick another member, and hand the picked mobiles back. The invite should then list both recipients, in order, in its "to" field. The chooser's tests should cover this real path, not a chooser launched on its own.

The chooser test today builds ContactChooseActivity directly through Robolectric, after a @Before step that syncs two members under a fixed account. That launch carries no preselected contacts, so it never runs the code that the SMS invite triggers. ChooserSelectedListView adds each preselected contact with addSelectedItem and then calls adapter.notifyDataSetChanged(). When the invite passes in its current recipient, this happens before the chooser has built the list the adapter belongs to. So adapter is probably still null at that moment, and the call fails. The test can't catch this because it never passes a preselection.

The fix in ChooserSelectedListView is small. The item is still recorded with addSelectedItem, and the refresh is skipped when there is no adapter yet. Once the list is built later, it should probably pick up the selected items from that state, but I still need to check that. I'd rather not reorder the chooser's setup so the adapter exists first. That would move more code, and the preselection really does arrive before any list exists. A null check with a comment saying why states that plainly.

For the test, I want the chooser reached the way a user reaches it. The route is: log in through AppStart, open the more tab, tap the organisation, pick the first department, pick Zhang San, wait for the detail's button to show the invite text, tap it, and then tap the invite's choose-contacts control. Zhang has no IM account, which is why the detail offers an invite at all.

Getting there needs more data than the old @Before step synced. There is an organisation under key "1", a department under "4", and the two members under "7". Each member now also carries an empseq. A second sync under "5" updates the department, because the server's update line is what counts the department's members. Without that count the department list may not lead anywhere. The wait on the invite label is there because the detail probably decides between chat and invite after it opens, not at once.

One edge case is leftover data. Each test now logs in under its own account built from the clock. Zhang's and Li's mobiles are also built from the clock, so a database left open by an earlier test is less likely to hold matching rows. That stops a stale member from turning up in the search or on the invite. The @After step that closes the databases stays as it is.

The test should pin the whole round trip. Searching "Li" and picking him, then confirming, should set RESULT_OK and finish the chooser. I no longer assert the raw "members" extra in the result intent. Instead I deliver the result to the invite with receiveResult and check what it does with it. SMSInviteActivity.getMobileList should be Zhang's mobile followed by Li's, so the original recipient is kept and comes first. The sms_invite_to field should read the two joined by a comma. The empty-search test goes through the same route and still expects the no_search_word toast. That shows the chooser opened with a preselection still behaves normally.